The favourites screen still calls the old names for the title bar's search button and for the stock lookup. Those APIs have been renamed across the app, so this fragment no longer builds. Tapping search should work exactly as before, looking up the typed stock.

In FragmentFavourite, the title bar's search action is wired with titleView.setButtonListener, wrapped in a DelayClickListener(1500). The lookup runs through AppApplication.stocksLoader.findStock(context, textStr[0], callback), and the callback is posted to the UI thread through runOnUiThread. Elsewhere the shared APIs now use clearer names. TitleView's right-hand action is set with setSearchListener, and ActivityChipsObserved already calls it, with a second argument. The edit/push variant becomes setPushEditListeners. The stock loader's lookup becomes queryStock. This fragment has to follow, or the project won't build.

I am only renaming calls. I keep the listener body, the 1500 ms debounce, the textStr[0] argument and the runOnUiThread handling as they are. I still need to check two things: that TitleView has a one-argument setSearchListener overload, and that queryStock has the same (message, flag) callback shape as findStock. I also need to check whether other call sites of the old names remain in files I haven't touched yet. A test should confirm three things: the search button still ignores repeat taps within 1500 ms, a lookup result still reaches the UI thread before any view changes or activity starts, and the project compiles with no leftover references to the old names.